The template detail item adapter builds against image-loading and string-helper entry points that no longer exist. Avatar and logo loading goes through short, unclear Glide-style calls such as `a.c(context).c(context).h(...).i(...)`. Log and description text is built through a `Strings` support helper that other modules are already moving away from. The adapter needs to load the default logo and user avatars through the public Glide API. It also needs to use the shared common-utils builder for its text, so it compiles alongside the rest of the project and stays readable. The behaviour must not change.

Right now the adapter loads images through chained calls on `com.bumptech.glide.a`. Each call is `a.c(context).c(context)`, then `.h(R.drawable.detaillogo)` or `.j(avatarUrl)`, and ends with `.i(profileImage)`. Reading it against the public Glide surface, these are probably `with`, `load` and `into`. The avatar branch also sets a placeholder from the current drawable, an error drawable `R.drawable.ic_me` and the `DiskCacheStrategies.AVATAR` disk cache strategy. Text is built with `Strings.newBuilder(...)`, both for the description-match span in the nickname and for the duration debug log.

The need comes from the support layer. In the other files I'm touching, every `Strings` helper (`newBuilder`, `logIOException`, `concatAndLog`) moves to `CommonUtils` in the same `apk.support` package. A material `AppBarLayout.c` becomes `OnOffsetChangedListener`, and a `behavior.q` field assignment becomes `setDragCallback`. This file has to follow, or it stops compiling once `Strings` is gone. The single-letter Glide calls should become the documented API for the same reason.

I'm translating each chain one for one rather than adding a wrapper around image loading. A wrapper would hide intent and add surface for no gain. A direct `Glide.with(context).load(...).into(profileImage)` reads clearly and keeps the three call sites easy to compare. The avatar branch keeps its order: placeholder from `profileImage.getDrawable()`, so the old image stays visible while the new one loads, then `ic_me` as the error fallback, then the avatar disk cache strategy. The mapping of `.c(context).c(context)` to a single `with(context)` is an inference. I need to confirm that the doubled call really collapses to one request-manager lookup and isn't a separate configuration step.

Edge cases stay as they are. When there is no user profile, or `avatarUrl` is empty per `StringUtil.isEmpty`, the logo is loaded. The description is skipped when it is empty or the literal "null". The duration log still multiplies by `1000L`, so the product is a long and does not overflow int. The replacement helper has to return a builder that accepts `append(long)` and `append(String)` just like the old one. I assume `CommonUtils.newBuilder` is simply the renamed helper, and I should check that its signature accepts the spannable-derived argument `tempDescriptionMatchSpannable`.

For tests, I want the three load paths pinned down: the no-profile case and the empty-URL case both show `detaillogo`, and a valid URL keeps the placeholder and falls back to `ic_me` on failure. I also want the nickname string checked, so the description text and the "null" description case come out unchanged, along with a compile check that no remaining reference to `Strings` or the short Glide names is left in the module.